The homework/classwork list screen compares against bare numbers. The value 1 means "homework" and the server reply codes 100 and 502 mean success and no records. These numbers are repeated across the intent handling, item routing, module naming and every network callback. A reader has to rely on nearby comments to know what they mean, and they can drift from the values the rest of the app uses. The screen should use the app's shared named values for diary type and reply codes, so its intent is clear and stays in step with the rest of the app. Behaviour must stay exactly the same.

Right now the fragment decides homework versus classwork by checking `activityTypeId==1`. It reads that value from the intent extra "activityType", which defaults to -1. It uses the same check to pick the module string and module name when sharing, and it checks `model!!.activityType==1` to choose between HWDetailActivity, which also gets the teacher's email and mobile, and CwHwDetailActivity. Every Retrofit callback branches on `rcode == 100` for success. The two activity-list loaders, one for Admin and Teacher and one for parents, also check `rcode == 502 || size < 1` to show the "No record found." message. The subject and class dropdown loaders and the send-credentials callback test for 100 as well.

None of this is broken. The problem is readability and consistency. The numbers carry meaning that only the comments explain, and if a reply code or type id ever changed centrally, this screen would silently disagree. The fix is to compare against named values instead of literals. I plan to use `Constants.DiaryType.Homework`, `Constants.Rcode.OK` and `Constants.Rcode.NORECORDS`. Nothing else in the project changes along with this, so these names probably already live in `Constants`. I still need to check that they exist, that they are `Int` constants, and that they equal 1, 100 and 502. Kotlin will refuse `==` between `Int` and an unrelated type, so a wrong type shows up at compile time. A wrong value would compile and quietly change routing, though, so the values matter more than the names.

I could add private constants at the top of this fragment instead, or convert the type id into an enum. A local copy would just duplicate what the shared `Constants` object already holds, and the values could drift again. An enum would mean touching the intent producers and the model class, which is far beyond a cleanup. Reusing the shared objects keeps the edit contained to this file and aligned with the rest of the code.

The edge cases stay as they are because only the right-hand side of each comparison changes. A missing extra still yields -1 and still falls to "Classwork". Any item whose activityType is not the homework value still opens CwHwDetailActivity without the teacher contact extras. In the list loaders, a success code with data still fills the list. For parents, the list is still filtered by isAssignedToClass and its size rechecked. The no-records code, or an empty data list, still shows the no-record view. The else-paths and their conditions are untouched. The comments still mention 100, 502 and 1. They remain accurate as descriptions of the values, so I can leave them or reword them later.

Beyond confirming the constant values, I should look for any other place in this fragment that still compares `activityType` or `rcode` against a literal. It would be odd to leave half the file converted. Every comparison I touch here switches over.

A test should pin the behaviour, not the refactor. An intent with activityType 1 should give the "Homework" title and homework module. An absent extra or another value should give classwork. A list item of the homework type should launch HWDetailActivity with the teacher email and mobile extras, and other types should launch CwHwDetailActivity. Stubbed replies with the success code and data should show the list. The no-records code, or an empty list, should show "No record found." A unit check asserting the three constants equal 1, 100 and 502 would guard against someone changing them underneath this screen.